Every Robolectric UI test in the POS app builds its Compose rule with its own direct call to createEmptyComposeRule. The test suite wants one shared place where the app's Compose test rule is defined. Then any setup it needs applies to every journey test at once, and no copy drifts out of step with the others.

Right now OfflineSyncTest, like StartTest, GateTest, StoreTest, the ManagerScreens base and the rest, declares `@get:Rule val compose = createEmptyComposeRule()` and imports it from androidx.compose.ui.test.junit4. Because each class makes the rule itself, any change to how the rule is built has to be repeated in a dozen classes. I want a single factory, appComposeRule(), in the same test package next to helpers like launchApp and waitForText, and each class calls that instead.

A shared function is easier to keep in step than a common base class. ManagerScreens already is an abstract base, and the other classes hold their own private helpers, so pushing everything under one parent would be heavier than one call. The factory probably still wraps the empty compose rule, since the tests start the activity themselves through launchApp. In every file the now-unused createEmptyComposeRule import goes, and the rest of each test stays as it is. Nothing new needs testing. The existing journeys, OfflineSyncTest's click and waitForText flow among them, should still pass unchanged.